Several view-model classes use local variable and parameter names that mislead readers or break Java naming conventions. In the nearby-map view model, the TencentMap parameter of addMark is named in all capitals as if it were a constant. Its per-marker Device local carries an "m" prefix meant for fields. Other view models have the same kind of problem: a user-info response named after addresses, a repair request called "reply", a modify request called "add", and a snake_case local. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

Today addMark takes a TencentMap parameter called MAP, and I use it for two calls. When a location is given, MAP.moveCamera receives a CameraUpdate built from it. Inside the loop over the NearbyRes data, MAP.addMarker adds one marker per entry. For each entry I also build a local named mDevice. I copy non-empty fields into it (address, name, status, rubbish types, device type) plus the distance as a string, and attach it as the marker's tag. An all-caps name reads as a static constant, and the "m" prefix suggests a member field, so both mislead. The other view models have the same issue, where names describe the wrong thing. Examples are addressBeanRes for a UserInfoBean, replyReq for a RepairReq, addressAddReq for an AddressModifyReq, and commBeanBean and user_name for plain locals.

I am choosing to rename in place rather than restructure. Each name is local to a method or is a parameter, so renaming it cannot affect callers. Java passes arguments by position, so a parameter name is invisible at call sites. I rename every use within each scope so nothing is left pointing at the old identifier. In addMark that means both MAP calls and every mDevice setter plus the tag argument. I keep existing quirks untouched, such as the ""+dataBean.getDist() concatenation and the early guard on locationMarker being null, because mixing cleanup with behaviour changes would make the change harder to review.

No logic changes. The guard, the null-location case, the empty-field skips and the tag contents all stay exactly as they are. The build compiling is the main check, since a missed rename would fail to compile. An existing test around addMark, if any, should still show one marker per eligible entry, each tagged with a Device holding the same fields. It should also show the camera moving only when a location is supplied.